The helper behind the gallery's album and image actions (rename, move, copy, delete, restore, favourite, hide, open the slideshow app) no longer builds. The utility, event, entity and app wall classes it calls have been reworked, so several of the names it uses are gone. It should build against the current versions of those classes and keep doing exactly what it does now. That means the same change codes on every event it posts, the same bucket ids for moved and copied files, and the same choice between trash removal and gallery removal on delete.

ImageOperations is a set of static helpers. Most actions finish the same way: it updates ImageDatabaseManager and then posts an event on the EventBus so the album screens reload. Today it imports PinyinUtils from the storage package and posts AlbumChangeEvent.of(code) and SortEvent.of(). It asks AppWallManager for getGifts() to find the slideshow app and calls getBucketIdForPath when a file moves into an album. It writes setExcludeState on moved images and checks isSecret() when it deletes. Each of these names has been replaced in the classes around it, so the file fails to compile even though its logic is fine.

The new database layer already shows where things went. ImageDatabaseManager imports PinyinUtils from app.util and builds its system bucket ids with PinyinUtils.getBucketId. Its visible-row filter reads exclude_time, and AlbumManager posts AlbumDataChangedEvent.create(). The event classes now use create rather than of, AppWallManager exposes its gift list through getGiftSource(), and ImageEntity calls its secret or private flag isPrivate() and its exclusion field setExcludeTime. I am not going to add aliases with the old names to those classes. That would leave two spellings of every call and hide which one is current. Since this file is only a caller, I update the calls here.

The bucket id matters most. Moved and copied images get their bucket id from the album path. That id has to match what ImageDatabaseManager computes for the camera, collage and screenshot buckets, and what it stores for other albums. Both sides will now go through the same PinyinUtils.getBucketId, so the ids line up. The path passed in, albumItem.getAlbumPath(), stays the same. For exclusion, the value still comes from ImageDatabaseManager.getExcludeState(albumItem). Only the setter on the entity changes name. I should confirm that the type it returns fits setExcludeTime, since the column now seems to hold a time rather than a flag.

Every event code stays as it is: 2 for rename, 0 after the file task, 4 for move, 3 after a touch, 6 for delete, 1 for favourite, 10 for restore, 5 for copy and 8 for permanent delete. For code 8, the first entity is attached when the list is non-empty, and DataDeleteEvent goes out only for more than one item. Subscribers switch on these numbers, so only the factory name may change. DataDeleteEvent.of keeps its name in this file. I still need to check that it was not renamed along with the others.

On delete, the branch still sends trashed and private entities to TrashManager.deleteByPath and everything else to ImageDatabaseManager.deleteImage. isPrivate() must mean the same thing isSecret() meant. If it does not, private files would be removed from the gallery database instead of the trash store. I should read its definition before relying on it. The slideshow lookup passes the same finder lambda to findGift, so whether the app is installed is still decided by the entity.

A test should check that a move and a copy into a given album path leave images whose bucket id equals PinyinUtils.getBucketId for that path. It should check that a private, untrashed entity goes through the trash store on permanent delete. Each action should post AlbumChangeEvent with its existing code, and a multi-item delete should also post DataDeleteEvent with the full list.